Several shared helpers in this file are declared in terms of short, unclear type names. These include the layout coordinates passed to the root and bounds helpers, the header set returned by header validation, the bundle converter and list types, the int-array-backed list, and the subtitle line list. Callers that work with the real Compose, OkHttp and collection types cannot pass or receive them cleanly. The helpers should take and return the real, named types, with their current behaviour unchanged, so that the module's Kotlin and Java callers can use them directly.

Many of the utilities here are declared with opaque types. findRoot, boundsInParent and boundsInRoot take a kj2, although they clearly work on layout coordinates: they walk G() up to the top and read m() as a packed width and height. validateHeaders returns a wx1 built from the trimmed name and value array. fromBundleList and toBundleList take an as1 converter, and fromBundleList returns a de4 even though it builds with ObjectList.k(). toIntArray and asList use an ee2 with fields l, m and n for an array slice. personSubtitleLines returns an er2. The error and formatting helpers go through s82 and ip5. Callers that hold a LayoutCoordinates or expect OkHttp Headers have nothing sensible to match against.

The fix is to name the real types in the signatures: LayoutCoordinates for the coordinate helpers, ElementMapper and ObjectList for the bundle helpers, IntArrayAsList for the slice list, and List<Any?> for the subtitle lines. The error reporter becomes p82 and the header formatting helper becomes HttpUtils. I want the bodies to stay as they are. The same root walk, the same ih3 handling in findRoot, the same copyOfRange fast path and the same EMPTY_LIST return for empty asList input should all remain. Only the declared types and the objects they reach change.

validateHeaders is the one place where the body really changes. OkHttp's Headers has no constructor from a raw array, so I return Headers.headersOf with the trimmed array spread. That array holds nullable strings, so I call requireNoNulls on it first. Earlier in the function, an odd count or a null entry is reported through je1.k and returns null. By the time we reach the end, every slot should therefore be filled, and requireNoNulls should never throw. headersOf probably runs its own name and value checks on top of validateHeaderName and validateHeaderValue. That is worth a look: whether je1.h throws or only records decides whether a bad character can still reach headersOf and throw there instead.

personSubtitleLines is public and takes PersonDetails. That class is internal right now, which a public function cannot expose, so PersonDetails has to become public alongside this work. I also need to check the member calls on the new types. G(), m() and R() on LayoutCoordinates, and l, m and n on IntArrayAsList, must exist on whatever those names resolve to in the project, or the calls need adjusting. The imports for okhttp3.Headers and LayoutCoordinates have to be added. Java callers of these helpers and of the DTO result getters, which now carry element types, probably need a pass as well.

I prefer naming the real types over keeping the short names and adding aliases or wrapper conversions. Aliases would leave every call site just as hard to read. Wrappers would mean copying headers or coordinates at each boundary for no gain.

Tests should pin down the following. validateHeaders("Accept", "text/plain") returns a Headers whose value for Accept is text/plain. An odd count returns null, and a null entry also returns null. toIntArray on an IntArrayAsList over a sub-range copies only indices m until n. asList with no values returns Collections.EMPTY_LIST, and otherwise returns a list covering the whole array. boundsInParent and boundsInRoot give the same rectangles as before for a nested coordinate chain, both with and without clipping.